In the FACE_BEAUTY branch of SettingsManager, the incoming value is held in a local called `intValue`. The name says only the type, not what the value means, so the HDR interplay check is harder to read than it should be. Rename it to say it is the face-beauty level, with no change in behaviour.

When the key is FACE_BEAUTY, the code casts `o` to Int and stores it in `intValue`. It writes `o` into `destSetting` and then tests whether that value is 1 or 2. On the front path the HDR side of the check passes if HDR_FRONT is 1 or 2; on the rear path it passes only if global HDR is 1. With the name `intValue`, a reader has to trace back to the cast to learn that the 1/2 test is about the face-beauty level and not about HDR. Renaming the local to `faceBeauty` makes the condition read directly. The same kind of rename, from type-derived locals to meaningful names, is being applied in other files alongside this one.

This is a pure rename of a single local, so I leave the cast, the `setValue(o)` call, the `hdrSetting` selection and the HDR comparisons untouched. The only places to update are the declaration and the two comparisons in the condition. Nothing outside this branch refers to the local. There is no new behaviour to test. Existing tests for the front and rear FACE_BEAUTY/HDR combinations should pass unchanged, and the build should compile with no remaining references to `intValue` in this branch.